If a user's saved country or currency is not in the app's lists, for example a country code the list lacks or a currency id the repository does not know, the Preferences screen cannot set a new one. Picking Latvia or "USD - US Dollar" should work and update the summary, so users can get out of a bad value.

In PreferencesFragment, the country and currency list setups call setEntries, then try to select and summarise the user's stored value, and only then call setEntryValues, all inside one try that ignores exceptions. For currency, the existing comment says getById throws when the user's currency id is not in the repository. The country summary comes from getCountryByCode, which probably fails the same way for an unknown code like "XK". Either failure skips setEntryValues, so the list has names but no values, and a pick cannot become a value. I'll call setEntryValues right after setEntries, so the lookups that can throw come after it.

The currency change listener has the same problem. It compares newValue with the ISO of getById on the user's currency_fk, and that throws for an unknown id. I'll instead look up the picked ISO with getByIso and compare its id to the user's currency_fk. That does not depend on the stored id being valid.

The test should set the country to "XK" and currency_fk to 0, then choose Latvia and USD and check that each summary updates.